On the sign-up identity check step (birth date and national code), the "later" option does nothing, so a user who doesn't want to do the check now is stuck on that step. Tapping "later" should finish sign-up without the check. The account and its session are already stored once the password is set, so nothing else is needed to let them in.

Right now the SIGN_UP_KYC_CHECK step passes NO_LINK to ComposeUiUtils.SettingsScreen as its "later" handler. NO_LINK is a shared no-op Action that also backs the terms and privacy links, so tapping "later" has no effect. I want that tap to send an event through the same onEvent path the rest of the auth flow uses. The new event is a KycLaterAction, an ExternalAction with an empty key like ToggleAction, so it is handled by ExternalActionTask (kind 9). There I check for it right after ToggleAction and update the view model's mutableState with signedUp = true. It has to come before the cast to ExternalAction and the themeKey lookup. Otherwise its empty key would fall through to the theme and locale branch and, on API 33 and up, set the locale from an empty tag.

I'm not calling a sign-up endpoint, because the session is already saved at the password step. Setting signedUp is probably what moves navigation on, but that needs a look. NO_LINK stays in place for the terms and privacy links, and its comment drops the mention of "later". A test should check that "later" on the identity check step leaves signedUp true and does not change the theme or the locale.